If a broadcast ends right away, the location sender can keep running. A stop that arrives before its thread has started gets lost, so fixes keep being sent after the broadcast is over. A stopped sender should stay stopped, whenever the stop comes.

BroadCaster's run() sets runThread to true as its first step and then loops while it holds. If stopBroadCasting() is called after the thread is created but before run() begins, that first step overwrites the stop, and the loop goes on indefinitely. The flag is also a plain field that is written from one thread and read from another, so the loop may never see the change. I'll start the flag at true when it is declared, make it volatile, and drop the reset in run(). That is simpler than adding a separate "started" handshake. The catch is that a BroadCaster can't be restarted after a stop. That looks fine if each broadcast gets a new instance, but the call sites still need a look.

Nearby, BroadCastLocation builds a RuntimeException and never throws it. I'll make it throw, so a failed extension fails and no share gets posted. I'll also make its broadcast field volatile. The test should stop a new BroadCaster, start it on a thread, join with a timeout, and check that the thread is no longer alive.